Application processing in the ACL layer drops or mixes up request data. Product reference IDs and service codes sent in a request never make it into the lists the code builds, and a second request can pick up values left over from an earlier one. Product details for a customer can carry entries from the previous product, and detail values are checked against the first element when the values belong to other indexes. The customer ID and user type are also not quoted the way the bank and user ID are. All of these inputs should be handled correctly and consistently.

The prodrefid and servicecode loops only append when a value is both null and equal to "" through reference comparison. That condition can never be true, so the comma-separated prodrefids and servicecodes strings are never filled. My intent is to append non-null, non-empty values, so I need a null check followed by equals(""), not ==. Those strings are also probably fields or locals built with +=, so they may already hold text from an earlier call. I reset each one to "" before its loop. The trailing-comma logic depends on i == len. If the last element is empty it is skipped, and the list may end with a stray separator. That case needs a look, but it is outside this fix.

In fillPoolWithProductDetails the existence test checks isNull(keys[i], 1) but then reads getString(keys[i], idx). For any idx other than 1, the null check looks at the wrong element. It should use idx so the check matches the read. In the loop that calls it with keys2, the pool p is reused from earlier in the iteration. Without resetting it, details from the previous product, or from the customer-product section before it, pile up. So I reset p first, the same way procArgs and procResult are reset.

Alongside bank and uid, customerid and usertype go into the procedure call unquoted. I quote them the same way so all four arguments are formatted alike.

Tests should check three things. Non-empty prodrefid and servicecode values come out in order, empty or missing ones are skipped, and nothing carries over between calls. With several products, each product's details reflect only its own index. A null detail at a later index is left out even when index 1 has a value.